The property that holds a record's tag names is called `ignoredPasswords` on the shared breach-info interface. Code that reads it looks like it deals with ignored breach passwords when it actually handles tags, which confuses readers. The property's name should state that it holds tag names.

In `ActionsBottomBarActivity.syncTagSelection` I filter the incoming tags down to those linked to this record, map them to names, and compare that array with `tagDataSource.ignoredPasswords`. I call `persistTags` only when the two differ, including by order. The value compared is the record's tag set; on `VaultAccount` and `CardRecord` it comes from `data.tags.value`. The name `ignoredPasswords` hides that and makes the comparison read like something about breaches.

I am renaming the property on `AccountBreachInfo` to `tagNames`, not adding an alias, so the old misleading name goes away. Every override and every caller has to follow in the same step: `Note2`, `VaultAccount`, `CardRecord`, `FilteringOptions`, `SyncRecordUtils`, `TagsDataRepo`, `AccountEditViewModel`, the account activities, and the comments that mention the old name. Behaviour should not change, including the order-sensitive `contentEquals` check. A test should confirm that `persistTags` still runs for the same tags in a reordered list and is skipped when the list matches exactly.